The string-check helpers on StringUtils go by unclear short names such as w0, v0, u0 and x0. Call sites, including the task and channel_id checks in EcoMainProtocolHelper, read as opaque guesses. Each empty or non-empty check should say plainly what it tests, with behaviour unchanged.

In EcoMainProtocolHelper, StringUtils.w0 guards three places. It decides whether task and channel_id go into the navigation HashMap, and whether the delayed 优币 task event is posted after navigation. Each call reads as "value is present", so it maps to isNotEmpty. I'm renaming to readable intent-revealing names rather than wrapping the old methods. A wrapper would leave two spellings of the same check. Across the project, w0 and v0 become isNotEmpty, and u0 and x0 become isEmpty. Negated forms such as !w0 become !isNotEmpty so their logic stays the same.

The risk is semantic. If w0 and v0 differ, for example one trims whitespace, or if u0 and x0 differ in how they treat null or blank strings, folding them together changes behaviour. I still need to look at their bodies before merging, and keep a separate blank-aware variant if one exists. A test should check null, "", and a whitespace-only string for each helper. It should also check that the channel_id path still adds the key and posts the event only when channel_id is non-empty.